When the M3xx settings file is built, gender and units are written as bare 1 and 0 literals. Which meaning each number carries is known only from a comment, and for units it is not stated at all. These values should be expressed in the settings file's own terms, so that readers can check the encoding and it cannot drift between the code that writes the file and the code that defines it.

In the model provider's settings-building code, gender is written as 1 when the profile's gender is FEMALE and 0 otherwise. A comment notes that 0 also covers "no gender at all." Units are written as 1 for METRIC and 0 for any other system. The encoding therefore lives in two ternaries with magic numbers, and the settings file class, which owns the format, carries no names for them. I want M3xxSettingsFile to declare GENDER_FEMALE, GENDER_MALE, UNITS_METRIC and UNITS_IMPERIAL, and the provider to use them.

The values must stay exactly 1/0 for gender and 1/0 for units, or the bytes sent to the watch would change. The fallback branches keep their meaning: an unset gender still maps to GENDER_MALE, and any non-metric system still maps to UNITS_IMPERIAL. The existing comment still holds and can stay. I should check whether any other code reads these fields back and compares them against literals. A test should pin the constants' values and confirm that a female profile and metric units produce 1 while the other cases produce 0.